In AppInfoListTask, the fallback endpoint for the rewards app list lives in a field called appHeader. That name suggests a header or prefix, but the value is a complete request URL. Readers may misread how the default is used. The field should be named for what it holds, with behaviour unchanged.

Today doInBackground reads the "HTTP" config param from MobclickAgent. If StringUtil.isNull says it is empty, the code falls back to appHeader and passes the result to download(url, true). The value of appHeader is a full URL with query parameters for versionCode, packageName, pn, ps and type. Nothing is appended to it; it is used whole. So "header" is just misleading, and I'll rename the field to appListUrl. That fits what it points at, a list endpoint with ps=50.

I'm not moving the URL into a shared constants class or changing its value. The remote-config override path stays exactly as it is. The field is private and final, so only the declaration and the one fallback assignment need to follow the rename. Another file is renaming savePhoto2PNG to savePhoto2JPEG in the same sweep, but that touches nothing here. There is no behavioural edge case. A test, if any, would only confirm that an empty config param still makes download use the same default URL.